The tab pages inside the groups-and-events screen are owned by the host activity rather than by the fragment that shows them. When that fragment's view is destroyed or recreated, the pages can linger, duplicate or show stale state. They should follow the fragment's own view lifecycle.

Right now GroupsAndEventsFrag builds its ViewPager2 adapter, GroupsAndEventsViewPagerAdapter, from activity.getSupportFragmentManager() and activity.getLifecycle(). The page fragments are therefore registered with the activity's fragment manager and tied to the activity's lifecycle. That is wrong for fragments nested inside another fragment. When this fragment's view is torn down, for example on navigation or back stack changes, the activity still holds the old page fragments. When the view is recreated, a new adapter can collide with or reuse them, and restoring state may fail or show stale pages.

The standard fix for nested pagers is to pass getChildFragmentManager() together with getViewLifecycleOwner().getLifecycle(). Using the view lifecycle rather than the fragment's own lifecycle matters because the pager lives in the view and can be destroyed while the fragment stays alive. The existing comment describes ownership, so it has to be rewritten to match. The activity variable is probably still used elsewhere in the method, which needs a check. A test should navigate away and back, and rotate the screen, then confirm that the pages are owned by the child manager and render once, without errors.